The picture player's tests accept too little. The play list check passes as soon as each cell has any image, so a grid that only ever shows the placeholder still passes; a thumbnail that never loads goes unnoticed. Voice control of the player is not tested at all: nothing proves that a scene command from the assistant turns to the next picture, whether the newer assistant is installed or the older voice service answers in its place. I want the tests to fail when the thumbnails are not really drawn, and when either voice path stops turning pictures.

Today the play list test waits for two cells in the recycler row and checks that the index reads "1/2". Then, for each cell, it only asserts that the icon's drawable is not null. Glide sets a placeholder before it decodes anything, so that assertion holds from the first frame. It says nothing about whether the picture itself was loaded. The remote control test drives zoom, rotation and mode through the control service, and the host's source change and drive eject end the player. No voice input reaches it.

For the thumbnails I want to check the actual pixels. The pictures are built in known colours: the first is RED, the second GREEN. So a small helper can take a cell's icon and return 0 unless its drawable is a BitmapDrawable. Otherwise it reads the pixel in the middle of the bitmap. I OR in full alpha so the comparison ignores any transparency from decoding, and I sample the centre because scaling or cropping may blend the edges. Returning 0 for a non-bitmap drawable lets the same test cover the placeholder case without a cast failing. Glide works asynchronously, so this must be an await on both cells together rather than an immediate assertion. Reading real pixels probably needs Robolectric's native graphics mode. The DLNA test is switching to it for the same kind of check, so this class's configuration still needs a look.

For voice, I extend the remote control test rather than add a separate one, because it already starts the player twice. The first start can use the newer assistant and the second the absent one. The host's VoiceHost.walleveVersion decides which service answers: 306017 means the assistant's API service, and the old value (probably null) means the assistant is absent and the Xiri service answers. The order matters. The video player test notes that the host keeps a service it once refused unbindable until the test ends, so the newer assistant has to come first. I set the version around the first start and restore it in a finally block, so a failure there cannot leak into other tests. The method needs HostServiceBinding among its shadows, and I list HostActivityManager next to it.

The first start sends the episode command with action NEXT and waits for "r2.png". The second start now begins at index 0 instead of 1, so that a plain "next" has a picture to move to; from index 1 it would already sit on the last picture. It then sends the plain "next" command and waits for "r2.png" before the eject step, which keeps working as before. Before each voice command I wait for the neighbours to load, so the turn has a target and the check does not race the preloading. The test's name changes to say that voice turns pictures too.

Edge cases: VoiceHost.scene returns whether the command was delivered, so I assert it is true. A silent no-op then fails right away instead of only timing out on the name. Awaiting the name rather than idling a fixed time keeps the test from depending on exact timing.

In the end, the tests should pin down three things: both thumbnails are drawn in their own colours and are not the placeholder; the newer assistant's episode NEXT turns to the next picture; and with the assistant absent, the Xiri "next" does the same. The existing zoom, rotate, mode, source-change and eject behaviour stays covered.